StringKeyBytesMap is built on the JCE base classes under unclear single-letter names (f_2, e_2, d_2), and its serialization hooks are both called plain `a`. The rest of the WNS data classes and the codec helper are moving to the named com.qq.taf.jce API. This class should move too, so it still compiles, still works with the shared encode/decode helpers, and keeps its wire format.

Right now StringKeyBytesMap extends f_2. It overrides `a(e_2)` to write, which calls `a(bytesMap, 0)` only when the map is non-null. It overrides `a(d_2)` to read: it lazily builds a static defaultMap holding one "" entry, then replaces bytesMap with whatever `a(defaultMap, 0, false)` returns. IntKeyBytesMap and the codec helper are switching to JceStruct, JceOutputStream and JceInputStream, and the helper now calls `writeTo`/`readFrom` and takes a JceStruct. This class has to follow, or it no longer fits the helper's bound and its overrides stop matching. Introducing an adapter or keeping the old names alongside would only extend a naming scheme that nothing else uses anymore.

So the change is a mechanical rename. Imports and the superclass move to the jce package, the two `a` overrides become `writeTo` and `readFrom`, and the stream calls become `write` and `read` with the same arguments: tag 0, and false for the required flag. The behaviour must not change. A null map still writes nothing, and defaultMap is still built once and shared. A test should round-trip a map with a few entries through encode/decode, check that a null map encodes to bytes that decode without a tag-0 entry, and compare the encoded bytes against IntKeyBytesMap's layout to confirm tag 0 is unchanged.